The inventory list can stop loading more pages for good. This happens if an empty-body reply or a request error arrives while the fragment is off screen, or if a reply comes back with no consignments list at all. Paging should keep working after these cases, so users can still refresh and scroll.

Right now the success callback calls getConsignments().size() to decide whether this is the last page. A page shorter than 10 means the end. If the server sends a response with a null consignments list, that call throws before mHasRequestedMore is set. A null list means there is nothing more to load, so I'll treat it the same as a short page and set mHasRequestedMore to false. Any later code in that callback that walks the list probably needs a look as well.

The second problem is isOnProcess. In onEmptyBody and onRequestError it is cleared only through hideLoaders, and hideLoaders is skipped when isOnScreen is false. The comments say the failure path already clears the flag regardless of visibility. I'll do the same here and set isOnProcess to false before the isOnScreen check, keeping hideLoaders for the UI part only. I won't change hideLoaders itself, because it touches views that may not be safe off screen. Tests should cover three cases. After an error or empty body while off screen, a new request can start. A null consignments response does not crash and ends paging.